In the beauty settings dialog, the private helper that turns the selected level 1 option and level 2 item into the SDK parameter index takes parameters called `current1` and `current2`. Those names give no hint of what each position means, which makes the mapping hard to read and easy to get backwards. The helper should be made self-explanatory with its behaviour left exactly as it is.

`mapParamIndex` switches on its first argument to pick a group (base beauty, professional, micro, adjust) and then on its second to pick the entry in that group, setting `paramIndex` from fixed pairs such as base item 0 to 2 and adjust item 1 to 7. The KDoc already speaks of a "level 1 position and level 2 item", but the parameters are named `current1` and `current2`, so a reader has to work out which is which. I'm renaming them to `optionPosition` and `itemPosition` to match that doc and the option/item wording used elsewhere, for example professionalItemList.

This is a rename only. Every inner `when` that reads the second argument has to switch to the new name, or the code won't compile. The branches, the index values, and the rule that unlisted pairs (including the filter option) leave `paramIndex` unchanged all stay the same. The function is private and Kotlin callers pass these arguments by position, so call sites should need no edit, though I'll still check that none use named arguments. Any existing test that pins the option/item to index table should pass unchanged.